Two tests in LeaveWizardTest each drive the leave wizard from the start along the same path (Mehr, Elternzeit, Erstantrag, Verstanden). One only checks that a first application's verification step opens with its own intro ("Bevor du deinen Antrag stellst, bestätige bitte die folgenden Hinweise." then "Identität"). The other goes on to test that a privacy choice survives the privacy text and back. This duplicate walk adds cost and noise. Both checks should be kept, with the shared path walked only once.

verificationStepIntroducesItsNotes drives "Mehr", "Elternzeit", "Erstantrag", "Verstanden" and asserts that the resulting screen starts with "[Zurück]", the intro sentence and "Identität". choiceSurvivesThePrivacyText drives that same prefix, then "radio off Datenschutz", "Datenschutzerklärung" and "back", and checks the final screen for the selected radio, its note and the renamed link. The first test's path is a strict prefix of the second's, so each run of the suite starts the wizard twice to reach a screen the longer test passes through anyway.

I want to fold the intro check into the longer test. drive returns only the final screen, so I need a snapshot of the verification step partway through. I'll insert a "screen" step right after "Verstanden". My reading is that this step records the current screen into the `shown` list, but I still need to confirm that in the helper. Before driving, I note `kept = shown.size()`, then take the snapshot out with `shown.remove(kept)`. That gives me exactly the entry this drive added, even if earlier work left entries in the list. Removing it, rather than just reading it, probably keeps `shown` as the rest of the test class expects. That is worth checking too.

The intro assertion moves over unchanged: the same startsWith text, with the screen as the failure message. The doc comment of the merged test takes over the removed test's explanation, so the reason (it used to ask to check the child's details) is not lost. If the "screen" step changed focus or state, the privacy assertions would catch it, since they still run on the final screen after "back".